The lighting list screens use vague or meaningless names such as itemxs, xxx, xx, x, sport and mParameters for their title arrays, loop variables and row objects. This makes the list-building code hard to read and maintain. The wanted outcome is descriptive names, with no change to what any screen shows.

In activity_03_mainList, onCreate loads R.array.Lighting_Calculations into a field called itemxs. It then loops over it with a variable named xxx and copies each value into a separate local called header before building a lighting_item_2. That copy adds nothing. I'll rename the field to titles and name the loop variable header, which also removes the temporary local. The i1 counter and everything after it stay as they are. Rows are still created in array order, and i1 is still incremented before use, so numbering keeps starting from 1.

The other list activities follow the same pattern, so I'm renaming them together for consistency. In those loops mParameters becomes header or row. The xx and x fields become item and featureItem. In Lighting_04_Emergency_0, sport becomes topics because that screen lists emergency-lighting topics, not sports. Lighting_02_Sports_lighting_level keeps its sport array, since that one really is sports, and only its loop variable is renamed. In Lighting_01_CIBSE_2, pos2 becomes category. The redundant pre-loop instantiations in Lighting_01_CIBSE_2 and Lighting_03_sports_lighting_level_2 can go, because each loop creates its own object.

This is a rename plus the removal of redundant statements, so behaviour should not change. The thing to check is that each list still renders the same headers, in the same order, with the same icons.